Several fragments and background tasks still wrap `findViewById` results in explicit casts like `(ImageButton)` or `(RecyclerView)`, along with a few other clumsy spots. This is noise that makes the view-wiring code harder to read. The code should read cleanly without changing what any screen does.

In `RegisterRequestTask`, `onStart` looks up `AppIds.btn_registerStart` with a cast to `ImageButton` and disables it. The completion path does the same lookup and re-enables the button whatever the result. The casts are redundant if `findViewById` is the generic form that infers its return type from the assignment target, which it probably is here. I still need to confirm that the project's compile SDK provides it. Dropping the cast leaves the behavior alone. A null view or a wrong id fails the same way as before, and a wrong type would now fail at the assignment instead of at the cast.

I am applying the same cleanup to the matching lookups in `LoginRequestTask`, `LoginDelayTask`, `NewsListFragment`, `RegisterFragment`, `CollectionFragment` and `UserInfoFragment`. In those files I also drop repeated lookups and temporaries. Casts that sit inside an immediate method call, like `(SmartRefreshLayout) ...setOnRefreshListener`, stay as they are, because nothing there infers the type.

The two static accessors in `CollectionFragment` are renamed to `getHostActivity` and `loadData`, so every caller in that package needs updating. No new tests are needed. A build plus a manual check that the register button disables and re-enables is enough.